The promo screen imports the shared `items` list from `app.ui.resources` under a local alias, `promoPages`, so the same list goes by two names across the codebase. I'd like the screen to refer to it by its real name, so searches and renames find every use, while keeping the Next/Skip paging behaviour unchanged.

`PromoContent` imports `app.ui.resources.items` aliased as `promoPages`. `BottomBlock`'s `onMain` and `onSecondary` use that alias to compare `page.intValue` against `lastIndex`, and Next clamps the new index with `coerceAtMost` on `size`. The alias hides the real identifier, so searching for `items` misses these uses. I'll drop the alias and reference `items` directly in each spot. The conditions stay identical: Next advances while the page is below `lastIndex` and otherwise calls `onLogin(AuthMode.REGISTER)`. Skip jumps to `lastIndex` and otherwise calls `onLogin(AuthMode.LOGIN)`.

`items` is a generic name. I still need to check that nothing else in this file, such as a local variable or a parameter, already uses `items` and would shadow or clash with the import. The other files that changed with this one probably make the same swap and need the same check. A test should confirm that Next walks the pages up to the last one and then triggers registration, and that Skip jumps to the last page before opening login.